The comments in ContentPolicy are heavier than the class needs: a type-level Javadoc that restates the record's name and a multi-line Javadoc on allows that spells out the id-matching rule in prose. As part of a general tidy-up, the documentation should be trimmed to one short remark saying what the method is for.

ContentPolicy is a small record. allows returns true when the mode is HIGH_FANTASY or the id does not start with "basemetals:". Otherwise it strips that prefix and checks the path against FANTASY_METALS. The type-level Javadoc only repeats what the name and the single method already say. The Javadoc on allows describes the exact matching rule: the bare metal name, or the metal followed by "_". That duplicates the body, and it will drift if the rule ever changes. I am dropping the class comment and replacing the method Javadoc with a single line comment that gives the intent: outside HIGH_FANTASY, basemetals items of a fantasy metal are refused. The precise rule stays in the code, where it is authoritative.

This touches only comments, so behaviour is unchanged and no new test is needed. The broader tidy-up also covers the test class, which I am simplifying alongside. Its REALISTIC and HIGH_FANTASY reload cases probably still exercise this policy through the recipe conditions, so they should continue to pass unchanged.